In the activity that builds the monthly payslip pager, the local variable holding each per-month fragment is named `recebeViewPager` ("receives view pager"). The name describes something the variable isn't, which makes the loop confusing to read. It should get a name that says it is the payslip fragment for a month, with no change in behavior.

The loop goes through `contracheques` and builds a `ViewPagerContrachequeFragment` for each one through `newInstance(contracheque, tipo)`. It then registers that fragment with `mSectionsPagerAdapter.addFragment`, titled by `getMesAno()`. The local is called `recebeViewPager`, which suggests it holds or receives a ViewPager. It actually holds one fragment. The pager itself is `viewPager`, and it only gets the adapter after the loop. So the name is misleading, and anyone reading the loop has to stop and work out what the variable really is.

I'll rename it to `fragmentContracheque`, which matches the fragment type and the domain term, and update its single use in the `addFragment` call. The variable lives only inside the loop body, so nothing else in the file or project refers to it. The fragment creation, the tab title and the adapter setup all stay the same. No new test is needed. Existing behavior, one tab per payslip titled by month and year, should hold as it is.